Several Koin registrations in the account module do not go through Koin's own DSL. They pass the result of `module.single(...)` into helpers called `o.g` and `y.t`, imported from `kotlinx.serialization` packages. From these call sites it is hard to tell what those helpers do. A secondary type such as `NotificationDataSource`, or a binding/options object, gets attached somewhere out of sight. I want each of these definitions to use Koin's standard way of binding an extra type and applying definition options. The resolution behaviour should stay the same, the DI setup should be readable, and it should stop depending on unclear serialization-package symbols.

Today `AccountKoinModule` registers `SharedAccountRepository` and `CashRepository` as eager singles (`createdAtStart = true`). It then hands each returned definition, together with `NotificationDataSource::class`, to `o.g`. By shape and argument, that is probably a secondary-type bind. `SavingsRuleRepository`, `BalanceAlarmRepositoryImpl` and `PocketRepositoryImpl2` go through `y.t` with `SavingsRuleBindingAdder.instance`, `BalanceAlarmBindingConfig` and `PocketsRepositoryBindingModule`. That looks like applying a definition-options block. The names are unclear, and they come from `kotlinx.serialization.descriptors` and `kotlinx.serialization.json`, which have nothing to do with DI. The existing comments even describe the flow as "passed to o.g", which explains nothing.

I'll call Koin's `bind` (from `org.koin.dsl`) on the two eager singles, passing `NotificationDataSource::class`. I'll call `withOptions` (from `org.koin.core.module.dsl`) on the other three, passing the same objects as before. The chained extension form keeps the `module.single<...>(...)` call intact, so `createdAtStart` and the definition factories stay exactly as they are. I could instead push secondary types into a hand-built `BeanDefinition`'s secondary-type list, which some lower-level modules elsewhere build but leave empty. That is more code and diverges from how the rest of this file registers things. Keeping the one-call-per-definition shape is the smallest faithful change.

There are a few things to check. The options objects must really be `BeanDefinition<T>.() -> Unit` for the matching `T`, otherwise `withOptions` won't compile. If `y.t` accepted something looser, that needs a look. Both eager singles are bound to `NotificationDataSource`. Koin then holds two definitions for that secondary type, so `getAll` should return both, and a plain `get` picks one. This matches what the old helper probably did, but I should confirm it. The same `y.t` pattern also appears in other DI files: the insights modules, the data-services module, the start-page repository definition and `AccountKoinModule2`. Those need the same rewrite, along with their imports and the comments that mention `o.g` or `y.t`. The serialization imports in each file must then go away.

A test should load the module and check a few things. It should check that `getAll<NotificationDataSource>()` contains the same instances as `get<SharedAccountRepository>()` and `get<CashRepository>()`. It should check that both are created at startup. It should also check that whatever the binding objects register, probably extra types for the savings-rule, balance-alarm and pocket repositories, still resolves. A Koin module verification over all touched modules would catch any binding lost in the other files.